The notify() dispatch in the material categories base fragment switches on bare integers such as 1, 2, 3, 7, 8, 13 and 33. The codes only mean something to someone who already knows the protocol. The same codes are sent and handled in the ads, categories and post-form fragments, so a typo or an edit to one side can quietly break the other. I want every action code in this handler to be referred to by a named value taken from the shared constants. Behaviour and return values must stay exactly as they are.

Right now MaterialBaseCategoriesFragment.notify() pulls an int from the bundle with extractAction and switches on literal numbers. Each case does something specific. 33 fills the MoPub local params with a hasCategory checker. 8 and 7 return the current href and category. 13 saves the list view state into a new Bundle. 27 sets the search bar query. 2 returns the result of load(). 3 calls load() and then breaks to the superclass. 1 handles back. 23 restarts the category loader only when category is null. 20 and 21 go to the search filters listener. 38 returns the top category. 26 hides the keyboard. The only hint about what a number means comes from the comments, for example "Action 2 returns…".

The root problem is that the protocol is an unnamed integer contract shared across fragments. Other fragments send these same codes through buildBundle, such as buildBundle(33), buildBundle(23) and buildBundle(2). They also handle overlapping ones: 1, 2 and 3 appear in the ads and post-form fragments. The shared constants class already names these actions, so I want every sender and handler to use those names instead of repeating the numbers. A local enum or per-fragment constants would just split the contract again. The switch needs compile-time constants, so static final ints fit and no other dispatch change is needed.

The main edge case is mapping. Each case label has to resolve to exactly the same integer it replaces, or a case will quietly stop matching. I need to check in Constants that ACTION_FILLUP_MOPUB_PARAMS is 33, ACTION_GET_CUR_HREF is 8, ACTION_GET_CUR_CAT is 7, ACTION_SAVE_LIST_STATE is 13, ACTION_SET_QUERY is 27, ACTION_ANIMATION_END is 2, ACTION_RESTORED is 3, ACTION_GO_BACK is 1, ACTION_VIEW_PAGER_ITEM_SELECTED is 23, ACTION_SHOW_FILTERS is 20, ACTION_UPDT_FILTERS is 21, ACTION_GET_TOP_CAT is 38 and ACTION_CLOSE_KEYBOARD is 26. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check. I also need to add the Constants import. The comments that still mention "Action 2" and "action 3" can stay as they are. The fall-through and break structure must not change.

The same replacement applies to the ads fragment, the categories pager fragment and the post-form fragment, both where they build bundles and where they handle them. Any remaining literal codes elsewhere probably need the same treatment. A test should send each named action through notify() and check the same results as before: load() is returned for animation-end, a Bundle for save-list-state, and TRUE for set-query and MoPub params.